The loyalty card images in the card list point at one fixed media host. That host is written into the code, so testing against a staging or local server is impossible without editing and rebuilding. The image address should follow a configurable server and fall back to today's host when none is set.

In LoyaltyCardAdapter, an enabled card always gets the fixed "other.jpg" under public/loyaltycards. A card that is not enabled gets its image from public/images plus the item's content, but only when the content is non-empty. Both addresses hardcode the full host. The other adapters that build thumbnail addresses do the same thing, so they all need the same treatment, each keeping its own default host. I'll read the base from the "shoppinglist.server" system property and use the current host, with its trailing slash, as the default. That way nothing changes when the property is unset.

The property value is joined directly to "public/...", so it has to end with a slash. That is worth documenting. Whether anything sets the property at startup still needs a look. A test should check that the URL is unchanged when the property is unset, and that the prefix switches when it is set. The empty-content branch should stay as it is.